The menu slot lambdas, and the similar composable lambdas across the app, cast their composer argument to the opaque `d1.o_2` type. They should use the public Compose `Composer` interface instead, so the code reads clearly and matches the other Compose runtime types it already uses.

`MenuLambda` is one `Function3` with two kinds. Kind 0 is the `DropdownMenu` body and the default kind is the `CenterAlignedTopAppBar` content. Both take `obj2`, cast it to `d1.o_2` and name it `composer` and `composer2`. The skip check then works on the changed flags with the mask 0x11. The file already imports `androidx.compose.runtime.ComposerImpl`, so the code mixes a public runtime type with an unclear local one. It probably casts to `ComposerImpl` further down when it calls into the runtime, and I still need to check that those downcasts hold after the retyping.

My plan is to import `androidx.compose.runtime.Composer` and retype both local casts to it. I am not casting straight to `ComposerImpl`, because the interface is the type a composable receives. The same switch is needed across sibling lambdas: `SendButtonContent`, `ModelDropdownItems`, `SessionListItem`, and `BackDispatcherLocator.findBackDispatcherOwner`, whose parameter type changes. Callers of that method need a look too.

Behaviour should not change. The flag masks stay as they are. A test should confirm that both menu kinds still render and skip exactly as they did before.